Our log calls repeat the "DELHI_METRO_NAVIGATOR" tag and their message text as inline strings in every call, here in the splash screen's database-init error and throughout the database helper. That makes the tag and wording easy to drift. I want every tag and message defined once in a shared place, with the logged output staying the same.

Right now SplashStartUp catches the IOException from createDataBase and calls Log.e with the literal "DELHI_METRO_NAVIGATOR" and a hard-coded sentence asking the user to reinstall. DbHelper does the same thing with Log.i for several events: an old or updated database found, the database not present, copied, opened and closed. Each call carries its own literal, so a typo in one tag would quietly split the logcat filter. Changing the wording means hunting through files.

I'll reference a shared LogMessages class in com.dalviria.mobile.utils from both classes: TAG for the tag, and named constants such as DB_ERROR_INIT for the messages. A per-class TAG field would fix only half the duplication, so I'm not doing that. The copy message keeps building its dynamic path-and-timing suffix around DB_COPIED. The catch block's behaviour around the log call stays as it is: close, print the stack trace, System.exit(0). That class probably needs a look for other literals still in use. A check should confirm the constant values match the old strings.